The data store's write path cannot yet be driven by ordinary Kotlin code. A transform has to be wrapped in an opaque callback holder and run through a hand-rolled coroutine helper, and the value reference is untyped. Callers should be able to pass a plain suspending transform that receives the current value and runs on the caller's context. The goal is a write path that is readable and works with normal coroutines.

Today `DataStoreWriteCoroutine.run` dispatches on `caseId`. In case 1 it casts `argument` to `CallbackHolder`. `mirrorValue` then reads the held `TaggedEvent` through `ProviderHolder.readState` and computes `newData` by calling `DebugLog.runWithContext` with a `MediaFetchCoroutine(callback, taggedEvent, null, 6)`. It is unclear what that helper does beyond probably invoking the callback on the context. The hash check after it compares the hash of `newData` with the one stored at read time. `ExecutionContext` is now just a `CoroutineContext`, so `withContext(context) { callback(taggedEvent.value) }` says the same thing directly. I'll make the callback parameter a `suspend (Any?) -> Any?` and pass it the event's value, not the whole event, because the transform should see the data and not the tag. `ValueHolder` is now generic, so `writeIntValue`'s `dataRef` and the case 0 cast become `ValueHolder<Any?>`.

Other code changes with this. `ClosableScope.loadAd` now runs the file write in `withContext` and calls `DataStoreWriteCoroutine(2, ..., null, provider2).run()` directly, and `ProviderHolder` is a real class. Callers that build case 1 still need a look to confirm they pass a lambda and not a holder. A test should check two things. First, the transform receives the stored value and runs on the supplied context. Second, mutating the value in place still fails the hash check instead of writing.